The periodic tick observable, like many `onSubscribe` handlers, stores its upstream resource with the replace-style `DisposableHelper` call. A second assignment is then silently swapped in instead of being flagged. Emitter-side resource slots have the reverse mix-up. Each call site should follow its intended contract.

In `subscribeActual` the observable creates a `PeriodicWorker`, or gets a disposable from `schedulePeriodicallyDirect`, and hands it to `intervalObserver` through `DisposableHelper.set`. The slot is meant to be filled exactly once per subscription. As I read the helper, `set` quietly disposes whatever was there and keeps the new one, while `setOnce` refuses a second value and reports it. So with `set`, a duplicate assignment would go unnoticed. I am switching both branches to `setOnce` rather than keeping the lenient call, because hiding protocol violations only makes bugs harder to find. Order matters in the worker branch. The worker is stored before `schedulePeriodically` runs, so a dispose that arrives early still reaches the worker.

The same correction has to be made across the observers' `onSubscribe` methods. Some of them, such as `ObserveOnObserver` and `InnerSubscriber`, branch on the helper's boolean result, so that result must keep meaning "first assignment succeeded". Sites where an emitter's resource may legitimately be replaced, such as `NetworkObservable` and `DisposableBinder`, go the other way to `set`. Tests should pin down three things. A second assignment on an `onSubscribe` path is rejected and the extra resource is disposed. Disposing the tick observer cancels the worker or the direct task. On the emitter paths, replacing a resource disposes the old one.